The text input widget's internal state is hard to follow because its names describe the wrong things. The public `setFocused` has nothing to do with focus: it switches the field between single-line and multi-line editing. The other flags and fields are just as unclear: one controls whether the blinking cursor is drawn, another holds the last pointer Y during a drag-scroll, and one is a vague "enabled2". The multi-line switch should be exposed as `setMultiline`. Every name should say what it actually does, so that callers and maintainers stop confusing editing mode with focus. Behaviour must not change.

In `TextInput`, the boolean `active` decides several things. When it is set, `getPreferredHeight` asks for seven line heights instead of one, `updateText` wraps the text into `lines` with `wrapLines`, and `ensureCursorVisible` scrolls vertically by line. The select action, or key -20, inserts '\n' instead of committing, and up/down move between lines. All of that is multi-line behaviour. Yet the public setter is `setFocused`, and the paint code in `TextItemView` reads it through `isActiveMode`. Because `TextItemView` also calls `requestFocus` on the owner, the word "focus" already means something else nearby, so the name misleads readers.

The other names have the same problem. `timerRunning` is set to true on event 11 and to false on event 12, alongside starting or stopping `idleTimer` and `blinkTimer`. `moveCursor` and `moveToLine` set it to `isActive()`. The only reader is the paint path, which draws the caret line when it is true and input is enabled. So it means "the caret should be shown now", not "a timer is running". `highlightPos` is written with the pointer Y on press and read on drag, where the difference is compared against `getDragTolerance()` and added to the view offset. It is the last drag Y and highlights nothing. `enabled2` is the flag that gates key handling and caret drawing, and the static accessor `isInputEnabled` already names it correctly.

I plan a pure rename: `multiline`, `cursorShown`, `dragY`, `inputEnabled`, plus the matching package-level static accessors. Those are `isMultiline`, `isCursorShown`/`setCursorShown` and `setDragY`/`getDragY`. The public setter becomes `setMultiline(boolean multiline)`. I considered keeping `setFocused` as a deprecated alias. But any remaining caller would keep reading as if it set focus, which is the confusion I want to remove. A clean rename makes the compiler point out every call site. Replacing the boolean with a mode enum would be heavier than the problem needs, since there are only two modes.

The static accessors exist so that `TextItemView` can reach the private state. Its press, drag and paint code has to switch to the new accessor names in the same step, or it won't compile. Callers of `setFocused` elsewhere in the project still need a look and must move to `setMultiline`. I should also check whether anything outside these two classes uses `isTimerRunning`, `isActiveMode` or the highlight accessors. `setCursorShown` still returns its argument, and its parameter name is cosmetic.

No logic should move. The conditions in `forwardKeyDown`, the up/down handling guarded by `lines != null`, and the bitwise `&` in the paint checks all stay exactly as they are. The only edits are to identifiers. The risky spot is `updateText`. The multi-line branch there must still compute `lines` from the content bounds, and a missed occurrence of the old field name would be a compile error, not a silent change.

Tests should pin down the behaviour the names now describe. With multiline on, the preferred height is seven line heights plus the decoration and skin insets. With it off, it is a single line height plus the same insets. In multiline mode, Enter inserts a newline, and up/down report as handled only when there is a previous or next line. In single-line mode they are not handled. The caret is drawn only while it is shown and input is enabled. A drag smaller than the tolerance does not scroll, and a larger drag is clamped between zero and the maximum view offset.